The code calls null-check helpers through scattered, inconsistent names: runtime.Intrinsics, jvminternal.Intrinsics, checks.NullChecks and others. Their argument order is also reversed, with the name first and the value second. Null checks should read the same everywhere, using the standard Kotlin intrinsics and the shared app logger, so the code is consistent and readable.

In UpdateEventCollector, the toast branch takes the message from a ToastEvent and checks it with Intrinsics.checkNotNullParameter("text", text), imported from runtime.Intrinsics. The Logger comes from a bare logging package. Other classes do the same check through different helpers: Intrinsics.D, Checks.requireParam, NullChecks.checkParameter. Each of these puts the parameter name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. I am moving everything onto kotlin.jvm.internal.Intrinsics and app.logging.Logger instead of keeping several wrappers, so there is one convention and the signatures match the real Kotlin runtime.

The edit here is only an import swap and an argument swap. The null-owner guard around Toast.makeText does not change. Every other call site, including ones in files I haven't touched yet, needs the same swap. A name left in the value slot would still compile where the value is a String, as here, but it would check the wrong thing. A test should send a ToastEvent with a null message and confirm the exception names "text".